The squad detail screen's rating should change when the user switches game mode in the filter. The existing squad test never checks this, so a rating that stays stuck on the arcade value would go unnoticed. The test should catch that.

The test in SquadsTest opens a squad's detail screen and asserts the name and tag, the slogan and the member count. It never touches the game type filter, so it says nothing about whether the rating responds to a mode change. A screen that fills rating_value once and then ignores the radio group would still pass.

I'll extend that same test rather than write a new one, because the activity is already set up with a known squad at that point. I read the rating text first and treat it as the arcade value. Then I check the radio group's third child, at index 2, and assert the rating text is now different. Checking the child's id through the group mirrors a real tap and fires the group's change listener. I assert only that the text differs, because the expected per-mode numbers depend on fixture data I'd still need to confirm. That needs assertNotEquals imported. One risk: if the fixture has the same rating in both modes, this assertion fails for no real fault.